The download-management adapter base class has a name that no longer fits its role as the shared base for cached and downloaded content lists. The same goes for the recycler adapter base. Both should be renamed so they read consistently. Every fragment that declares or returns these adapters must still compile and behave the same.

GameDownFrg extends BaseManageFrg and overrides createAdapter, which today is declared to return DownManageAdapter and actually returns a DownGameAdapter. VideoDownCollFrg does the same with CachedVideoAdapter. The base type is being renamed to CacheBaseAdapter across the project, alongside RecyclerBaseAdapter becoming BaseRecyclerAdapter. Once that happens, the import and the covariant return type here stop compiling. So this fragment needs its import swapped and its override signature updated. The body stays as it is.

I could keep the old name as an alias subclass to avoid touching callers. That would leave two names for one concept, which is the confusion the rename is meant to remove. BaseManageFrg's abstract createAdapter signature has to change in step. DownGameAdapter and CachedVideoAdapter probably need their superclass references updated too; I still need to check that. There is no behaviour change to test. The check is that the project builds and the game and video download screens still list their items.